ChannelInterestHolder, like several view models and dialogs, calls opaque helpers such as x7.a_2.t and x7.a_2.A for null-parameter checks and for building failure results. Readers cannot tell what these calls do. They should call the standard Kotlin runtime functions directly, with behavior unchanged.

In the waiter-clearing loop, ChannelInterestHolder walks every ChannelInterest and checks the interest for null with x7.a_2.t(interest, "interest"). It then atomically takes the waiter out of the per-interest updater in InterestSuspensions.updaters. If there was one, it resumes it with x7.a_2.A(new s_2(1)). Going by the argument shape and how it is used, t is probably a not-null parameter check and A probably wraps a throwable into a failed Result. I will swap them for Intrinsics.checkNotNullParameter and ResultKt.createFailure, which say the same thing by name.

The other call sites get the same swap. These include the search view models, YouTubeSearchLambda and LoadingDialog, where q, i and Q0 map to checkNotNull, areEqual and throwUninitializedPropertyAccessException. The logic stays as it is: the getAndSet swap and the single-pass break. A test should check that a pending waiter is resumed with a failure carrying s_2 and that its slot ends up null.